The shared UI runnable still carries a dispatch path that starts pending scheduling work on behalf of the scheduling initializer. That startup work should no longer go through this generic runnable. The aim is to make its flow easier to follow and to keep scheduling concerns out of unrelated UI dispatch.

UiRunnable switches on an integer kind and casts its target to whatever type that kind implies. Kind 0 forwards a query from a RequestHolder. Kind 1 casts the target to PendingWorkInitializer and calls runCriticalSection on its guard with a MultiCallback of kind 2. That callback in turn lands in the default branch of MultiCallback's execute. So the real scheduling work sits two anonymous hops away from the initializer. The only explanation is a comment, and the code is easy to break by renumbering either switch.

I plan to drop case 1 and the PendingWorkInitializer import here. The initializer should then run its guarded work directly. Before removing the case, I need to check every place that builds a UiRunnable with kind 1 and move it over. Otherwise it would fall through to some other branch with the wrong cast. I also need to look at whether MultiCallback's default branch still has any callers. Tests should confirm that pending work still runs exactly once, inside the guard's critical section. They should also confirm that kinds 0 and 2 of UiRunnable behave as they did.